The data-binding implementation for the bank success fragment declares its lifecycle-owner setter with the parameter type glColor4x, an unclear type, rather than LifecycleOwner. Callers passing a normal LifecycleOwner may not reach this override. The setter should take a LifecycleOwner, like the ViewDataBinding API it overrides.

FragmentBankSuccessBindingImpl overrides setLifecycleOwner, but its parameter is typed as glColor4x, imported from the package o. That name is unclear and has nothing to do with lifecycles. The other imports next to it are the usual data-binding ones, ViewDataBinding and DataBindingComponent. The method carries @Override, so it only compiles if the parent's signature really uses the same odd type. The intended contract is ViewDataBinding.setLifecycleOwner(LifecycleOwner), so the fix is to change the parameter to androidx.lifecycle.LifecycleOwner and replace the glColor4x import with that one.

The body should stay exactly as it is, including the iconSizeState and objectsState arithmetic. Only the type changes, so behaviour inside the method does not move. I still need to check that FragmentBankSuccessBinding and ViewDataBinding declare the setter with LifecycleOwner. If they do not, the @Override will fail to compile. A build, plus a test that calls setLifecycleOwner with a fragment's view lifecycle owner, should pin this down.